The player flow state forwards the selected date and the invalid playing date to the selected camera information by naming that callee's parameters. That ties it to those parameter names. Forwarding should keep working, with unchanged behaviour, even when the callee's parameter names change.

Today `onUpdateSelectedDate(date: Date?)` calls `selectedCameraInformation.onUpdateSelectedDate(date = date)`. `onUpdateInvalidPlayingDate` likewise passes `invalidPlayingDate = invalidPlayingDate`. Both are named arguments, so this sealed class compiles only while the callee keeps exactly those parameter names. The related work in other files probably touches those signatures, and that would break these call sites for no real reason. I could rename the named arguments in lockstep, but that keeps the coupling. Each callee takes a single value, so passing it positionally carries no risk of swapping arguments and drops the dependency on names.

The type still has to line up: the selected date is nullable (`Date?`) and the invalid playing date is not, so the callee signatures must still accept those. I want to look at the neighbouring forwarders, such as `onUpdateCameraIdentifier` and `onUpdatePlaybackSpeed`, and make them consistent if they use the same named style. A test should confirm the behaviour is unchanged. A null date and a concrete date should both reach the camera information, and an invalid playing date should be forwarded as given.